On the order detail screen, tapping the repay button before the order has loaded should do nothing rather than fail; the coupon detail screen's repay button should behave the same way. Paid amounts are shown in yuan with the cents dropped, so 12345 fen appears as 123 instead of 123.45. Customers should see, and be charged, the exact amount.

In OrderDetailActivity, the bt_repay listener calls addPurchaseAlipay() straight away. That method reads purchaseOrder, which stays null until httpResponse fills it, so an early tap probably throws. The amount has its own fault. payedAmount/100 is integer division, so both tv_payamount and the figure passed to AlixPay lose the cents. I will return early from the click when purchaseOrder is null. I prefer that to disabling the button until the load finishes, because it is the smallest guard and covers every path into the click. For the cents I will divide by 100.0 in both places, so the display and the charge stay the same. A double prints 12345 fen as "123.45", and the test pins that string. CouponDetailActivity has its own repay button, and it probably needs the same null guard; I still need to check that.

The new test opens both detail screens with purchaseOrderId 9999 and taps repay on each, which must not fail. It then feeds httpResponse, through reflection, a JSON body with payedAmount 12345 and state 1, and expects "123.45元". I am also extending the paging test. It pulls the list until it has 20 rows, goes back, and asserts 10 rows again, which probably means the list reloads its first page.